The hand-written Moshi adapters in the walletcore moshi packages, including ApiSubmitTransfersResultJsonAdapter, import Moshi types from odd packages such as cl, app.db and el. These do not match the real library. The adapters should compile against com.squareup.moshi and keep reading and writing the same JSON.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called cl. It takes Options from app.db and Util from el, and it declares the field as a bare Options built with Options.of("activityIds", "mfaRequestHash"). It is unclear why these package names exist. What matters is that they are not where Moshi puts these types, so the adapter is tied to names that probably don't resolve against the real dependency. In Moshi, Options is a nested class, JsonReader.Options. Util lives in com.squareup.moshi.internal.

I'll point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll drop the standalone Options import and refer to JsonReader.Options directly rather than adding an alias. The option names and their order must stay exactly as they are, because selectName indexes depend on that order. The same fix applies to the sibling adapters, each of which uses an odd set of package prefixes. One of them also calls an unclear ArgEncoder.build in toString, which should become a plain StringBuilder. A test should round-trip a sample object with both fields through the adapter to pin the JSON shape.